The ads SDK always takes its ad server URL from the remote configuration's smore_ad_api parameter, so nothing stored locally can point ads at another server, such as a test server. The ad API URL should honour a locally stored smore_ad_api value and otherwise keep using the configuration's value.

Today AConfigHelper.adApiUrl() returns ValnevioConfigurationSdk.getParameter("smore_ad_api") directly. Tests start a local SmoreServer and already point the app's own REST client at it through a preference. The ad requests, though, still follow whatever the configuration SDK reports. I want a stored setting to win, and the configuration value to be the fallback. The natural home for it is SPrefsHelper, the ads SDK's preferences, keyed "smore_ad_api". I'll add a small adApiUrl(default) there that reads that key and passes the configuration value in as the default. That way a missing key gives the old behaviour unchanged, and blank-value checks in the readiness helper still apply to the result.

The test launcher then has to run SPrefsHelper.init, which migrates the preferences into device-protected storage. After that it writes the server URL into "admixes_preferences" under that key. It also needs the app's process name set, because WorkManager runs work only in the default process. A test should pin down that the stored URL overrides the configuration value and that the configuration value is used when nothing is stored.